The view models and presenters all build their server model from ApiModel, a class that sits in a UI viewmodel package. Data access should come from the repository layer instead, so WxLoginPresenter's login-config loading can live beside the other screens' data calls.

Right now WxLoginPresenter extends BaseViewModel with ApiModel as its model type. Its createModel returns a new ApiModel, which comes from app.ui.main.mvvm.viewmodel. That means a presenter reaches into a view-model package for its network calls. Many other classes follow the same pattern, including TaskPresenter, CategoryViewModel, SearchPresenter, WelfareViewModel and SetUpViewModel. I want all of them to depend on the repository in app.repository, which is LikeRepository.

I could leave ApiModel where it is and just re-export it, but that keeps the wrong layering. The cleaner fix is to change the generic parameter, the createModel return value and the import in each class at once. The type argument and the instance must match, or the model accessor's typed calls will break. LikeRepository probably needs to offer every method these classes call on ApiModel, including the login-config request used here, and that still needs a check. Any leftover references to ApiModel should be found before it is deleted. A test should confirm that WxLoginPresenter's createModel gives a LikeRepository and that the login config still reaches LoginSmsView.